Our Robolectric screen tests each lay out their RecyclerViews by hand before reading rows, and each does it differently. Some measure with zero specs, some with exact specs, and the sizes run from 480×400 to 480×4000. Row assertions therefore depend on which copy a test happened to use. We want one shared way to lay out a list, so every test sees its rows the same way.

The report detail test calls list.measure(0, 0) and then list.layout(0, 0, 480, 1600) before it reads getChildAt(0) for the report content and user fields. Other tests repeat this with their own numbers. Several pass zero (UNSPECIFIED) measure specs, while ActivityRemindActivityTest, AttachmentDownloadListActivityTest and ParticipantDetailsActivityTest build EXACTLY specs of 480 by 2000 or 4000. With unspecified specs, the RecyclerView's measured size may not match the bounds it is then laid out at. Either way, how many rows exist as children depends on a height each test picked. Every copy is a chance for a test to silently lack the row it asserts on.

I am moving this into one helper, UnitTesting.layout(RecyclerView), in the shared testing package beside MainLooper and TestBackend, and calling it here instead of the two lines. The helper should measure and lay out with exact, ample bounds so every item in these small fixtures is bound. Call sites that also clear the item animator keep doing that themselves. Every test that touches a list, including the popup in NewNoticeActivityTest, switches over and imports the helper. The existing row-text assertions are the check that the shared layout still produces the expected children.